When a user who has not yet accepted the community forum's terms tries to reply on a post's details screen, they should be asked to accept the terms first. Accepting should record the acceptance and send the reply, and cancelling should send nothing.

The post details fragment implements the comments contract's View. Today it can set replies, remove a reply by uuid, and show loading, but it has no way to ask the user to accept the forum terms. The contract now declares showConfirmationDialog(userUuid, item, postUuid). The presenter probably calls it when the acceptance check fails, so the fragment has to implement it, or it will not compile. I use an appcompat AlertDialog built on requireContext(). Its title and message come from forum terms string resources.

The positive button hands the same userUuid, reply body and postUuid to presenter.updateCommunityForumAcceptances, which is expected to store the acceptance and then post the reply. The negative button has a null listener, so cancelling only closes the dialog and the reply stays unsent. A userUuid of null is passed through unchanged, and how that case is handled still needs a look in the presenter. The four string resources have to exist. A test should pin down that accepting calls the presenter once with the original arguments and that cancelling calls nothing.